The shop dialog has three faults. The footer only switches to alternating cost and hint text when the last cell drawn is a special set, so a special set anywhere else on the page is ignored. The level label under an item shows its price instead of its upgrade value. When sending a purchase fails, the exception is silently swallowed, so nothing records the failure. The footer should reflect any special set on the page, the label should show the upgrade value, and failed sends should be logged so they can be diagnosed.

In the paint path, var2 marks a cell as special (type ids 720 to 721). It is reset to false at the top of every cell in the inner lockLimit loop, inside the outer segmentCount loop. After both loops, the footer tests !var2 to choose between plain ninja_Text.hintText and the three-second alternation. So var2 only reports the final cell. The existing comment even says so. I could stop resetting var2, but it also drives the per-cell name colour, so it has to stay per cell. Instead I'll add a separate flag, var14, set to false before the loops and OR-ed with var2 after each cell's type checks. The footer will then test var14. This runs for every cell, hidden rows included, because the visibility check comes after. I think that is acceptable: the cell counter already advances for hidden rows, and a special set on the panel is still on the panel. A test should cover a panel whose only special set is not the last cell and check that the footer alternates.

The level label in the item drawing builds levelLabel plus formatNumber of items[tab][var2].price. Here var2 is a different local, probably the selected item index. Price is plainly the wrong field for a level label; the item's upgrade field is the one meant. This is a one-field swap. A test should render an item whose price and upgrade differ and check the label.

In the click handler, the try block that sends a request and sets pickedButton has an empty catch. If sendOrRecycle throws, pickedButton is never set and nobody knows why. I'll log the exception with ninja_Util.logError, which is probably an existing helper; that still needs a look. I won't change the control flow, because other code may depend on the dialog staying open after a failed send.